The feedback-loop dialog builds its "hey" greeting title from the old base-activity user accessor, which is being replaced across screens. The title should keep greeting the current user by name, read the same way as the main menu and the new report screens.

Right now the dialog title is made with MessageFormat "{0} {1}". It joins getString(R.string.hey) and getUser().getUserName(). The message then formats have_you_completed_task with feedbackModel.taskName. The main menu is switching every getUser() call to getUser_2(). That covers the user id, the name shown in tvUser, the profile image URL, and the null check in onResume. The new WeeklyReportConfig and LbReportsActivity screens use getUser_2() from the start. Why the accessor has that name is unclear, but it is the one the other screens rely on. So this screen should read the user from the same place.

I could keep getUser() as a thin alias in BaseActivity and leave this file alone. That would leave two ways of reading the user that could drift apart. So I switch the call directly and change nothing else in the dialog. I still need to search for any other callers of getUser(). The old call here has no null guard. I should check whether getUser_2() can return null at the point this dialog opens. A test should confirm that the title is still the greeting, then one space, then the user name, and that the message still takes the task name as its first argument.